The navigation helpers in the P3b step activities (Schritt1, Schritt2, Schritt11 and their Up variants) each store the Intent in a local variable that just repeats the enclosing method name, such as startActivityP3bSchritt1Forward. This is noisy, hard to scan, and invites copy-paste mistakes. The helpers should read uniformly and plainly, with navigation targets and behaviour left unchanged.

Each protected helper, such as startActivityP3bSchritt1Startseite, Uebersicht, Back, Up and Forward, builds an Intent for one target activity and passes it to startActivity. The local variable always carries the method's own name. That adds nothing, makes lines long, and makes a copy-pasted helper look correct even when its name and target no longer match. The variable is local and used only on the next line, so I can rename it freely. I'll give every helper the short name intent and leave the target class in each constructor exactly as it is: Startseite, UebersichtActivity, P3bActivity, P3bSchritt1UpActivity, P3bSchritt2Activity, and so on. One could also inline the Intent straight into the startActivity call. I keep the variable because it leaves room for putExtra or flags later, and it keeps each edit a pure rename.

The same pattern appears in the sibling step activities, so I'll apply the rename across them all, including the Up/"Strategie" variants and the step-11 classes. The method names themselves stay, since click handlers probably call them. I won't touch the odd spacing in "new Intent (" in one file. There is no behaviour change, so no new test is needed. At most, an existing navigation test should still confirm that each button launches the same activity class as before.